The settings screen is missing several rows that users need. There is no way to limit mobile data use and no switch for Covid-19 updates. There is also no Quantcast measurement switch and no link to Quantcast's privacy policy. People who want Covid news alerts cannot opt in from settings. People who do not want to be measured by Quantcast cannot opt out there.

All four rows should appear on the settings screen with their proper titles. Turning the Covid switch on should subscribe the device to Covid notifications, and turning it off should unsubscribe it. The switch should always show the current subscription state.

The settings activity test already covers a lot: the account rows following the session, the notifications row, sign-out, account deletion, sign-in, the Nielsen and ad choices pages, the FAQ and debug settings. It has nothing for the limit-data row, the Covid row or the Quantcast rows. Those rows are being added to the screen, so they need a test here that drives them through the real activity started by its intent.

Checking the preference tree alone would not prove the user sees anything. The new rows probably sit below the fold, and a RecyclerView only binds the holders that are on screen. So for each row I find the preference by its displayed title in `settings.preferenceScreen`. I ask the `PreferenceGroupAdapter` for its adapter position, scroll there and settle. Then I take the bound view holder and assert that the item view is shown and that its texts include the title.

I match on the title string, not on a preference key, because the title is what the user reads. That also means the test does not depend on how the keys are named. The helper is a local function, so each row check stays short.

For the Covid switch I compute the topic with `TopicSubscriber.sanitizeTopic("Covid_19_US")` instead of hard-coding the sanitized form. That way the test follows whatever sanitizing rules the subscriber applies. I first assert that the topic is not subscribed, so a leftover state cannot make the test pass by accident. Then I click the row and assert through a fresh `TopicSubscriber` that the topic is now subscribed.

I also re-fetch the row after the click and check that its `switchWidget` is checked. The view may have been rebound, and the visible switch must match the subscription. A second click has to unsubscribe and uncheck again, which pins down that the switch really toggles rather than only ever subscribing.

For the Quantcast rows the test only checks that the switch and the privacy policy link are shown. The listener behind the switch opts the user out when it is turned off, through `QuantcastClient.setOptOut(context, newValue != true)`. A helper reads the opt-out state back from the Quantcast SDK, and that is probably what the switch uses for its initial state. That helper lives in a package whose name is unclear for its purpose, but the wiring still works.

Beyond this test, the preferences XML, the new title strings and the fragment wiring all need to change. Those bind the Covid switch to the topic subscriber and the Quantcast switch to its listener, and they still need a look for consistent keys.